Opening a favourite hands its caller a Favorite, while every other poster and channel row opens with a Tile. The home screen therefore needs a separate open handler just for favourites. Opening a favourite should report the same Tile its poster shows, so one shared handler serves all rows.

FavoritesItemContent holds a list of Favorite and an onOpenTile callback typed (ContentType, Favorite). For each index it looks up the favourite and draws a Poster from f.toTile(). That Poster gets an open action wrapping the callback, the type and the favourite, plus a toggle action for the heart. The poster already shows a Tile, but the open path leaks the Favorite upward, so whoever owns the callback has to convert it again. I want the callback typed (ContentType, Tile). The open action should probably pass the converted tile, so the favourites tab can reuse the same open handler as the other tile rows instead of adding a Favorite-specific branch.

I'm also renaming the open and toggle action classes to OpenFavorite and ToggleFavorite, and passing Poster's arguments by position. That only works if Poster's parameter order really is tile, action, modifier, showGrade, onToggle, so I still need to check its signature. The action classes and the home screen caller have to change alongside this. A test should show that opening a favourite delivers exactly f.toTile() with the row's ContentType, and that toggling still acts on the right favourite.